The comment image picker's click handler checks storage permissions through a class and method with opaque names (`h_2` and `a`), so a reader cannot tell what the check does. The permission helper should have a descriptive name that states its purpose, and this call site should use it. Picker behaviour must stay the same.

Right now the listener builds `h_2(dialog.activity!!)` twice and calls `a(...)`, once with WRITE_EXTERNAL_STORAGE and once with READ_EXTERNAL_STORAGE. If both return true it calls `dialog.toMatisse()`. Otherwise it calls `dialog.requestPermission()`. The comment above the condition carries all the meaning, because the names themselves say nothing. I'm giving the helper a readable home as `PermissionChecker` in `app.permission.rx`, with `check` as the method, and switching the import and both calls over to it.

This is a rename, so the logic stays exactly the same: two separate instances, the same `&&` short-circuit, the same `!!` on `activity`. I'm not merging the two checks or caching the checker, because that would go beyond the rename. Other callers of `h_2` in the project probably need the same update, and the helper's own declaration has to be renamed too. A test should confirm that `toMatisse` runs only when both permissions are granted and that `requestPermission` runs otherwise.